The app-start runner and the welcome-activity test each hand-code the same dance: grab the shadow of an activity, wait until it has started another one, then take that intent. The copies are identical in spirit and will drift apart. I want one shared way, in the test host support, to get "the intent this activity started, once it has started it". Both places should use it, and the runner should read as simply "open the launch screen, then open whatever it starts".

Today AppStart builds the launch activity from the package's launch intent and keeps its ShadowActivity. It asserts that Host.await sees peekNextStartedActivity become non-null, then calls getNextStartedActivity. It then builds and sets up a second activity from that intent's component class name. WelcomActivityTest.assertStartsMain repeats the same shadow, await and assert sequence before comparing the class name to MainActivity. The waiting logic already lives in Host, so Host is the natural home for a helper, nextStarted(Activity). It does shadowOf, asserts await on peekNextStartedActivity, and returns getNextStartedActivity. Keeping the assertTrue inside the helper preserves the current failure behaviour: if nothing starts before await gives up, the run fails rather than hitting a null intent. I prefer that to returning null for callers to check.

AppStart still builds an activity from an intent twice, the same way each time. A small private open(Intent) helper captures that, so the flow collapses to open(Host.nextStarted(open(launch))). The screenshot and text printing that follow stay untouched. The ShadowActivity and static assertTrue imports move into Host, which already imports shadowOf; AppStart drops all three, and the welcome test drops only ShadowActivity. Host also needs Activity and Intent imports. WelcomActivityTest should still pin down that the started component is MainActivity. Running AppStart should still produce the same screen and printed texts as before.